In the factory that builds the AbandonOrderBatchPresenter, the TranslationResolver dependency is called "navigator" everywhere: in the stored provider field, in the constructor and create parameters, and in the static provide method. That name is misleading. It points readers toward navigation when the value actually resolves translations. Today a comment on the field is needed to explain what it really holds. I'd like the naming to match the type, so the factory reads clearly on its own without that comment, and its behaviour and public signatures stay the same.

The factory keeps five things: the module, and providers for the fragment, the order batch repository, CurrencyFormatUtils, and a TranslationResolver. In get() it reads each provider fresh and passes the values, in order, to the static provideAbandonOrderBatchPresenter. That method calls module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The TranslationResolver provider is stored as navigatorProvider. The provide method's parameter is navigator, and the constructor and create() also take navigatorProvider. The only hint of its real purpose is a Javadoc note saying it supplies the TranslationResolver that createPresenter gets as its last argument. The name looks like a leftover from an earlier dependency, or a copy from a similar factory. Either way it no longer describes what is passed.

The fix is purely a rename. The field and the constructor/create parameters become translationResolverProvider, and the provide method's parameter becomes translationResolver, which matches how currencyFormatUtilsProvider is named after its type. Once the name says what it is, the explanatory comment on the field adds nothing, so I drop it. I could have kept the old names and expanded the comment instead. But the comment exists only to make up for the bad name, and the sibling fields carry no such comments. Renaming is more consistent with the rest of the class.

This is a Java rename, so it affects only the names of the field, the parameters, and the variables. Parameter names are not part of method signatures. Callers of the constructor, create(), or provideAbandonOrderBatchPresenter should not need changes, because the parameter types and their order stay exactly the same. The arguments still reach createPresenter in the same position. The comment inside get() about ordering stays, and it stays accurate. I should still search the project for any other place that refers to this factory's field, for example by reflection or in generated sources that mirror the naming. It is probably only used through create().

Behaviour does not change, so a test only needs to confirm that. Given mocked providers, get() should call createPresenter with the fragment, repository, CurrencyFormatUtils, and TranslationResolver in that order, and return its result. A null from createPresenter should still fail the null check. A fresh provider read on each get() call is also worth pinning down.